Boards loaded from the collection_boards table come back as a different board type from the one that the add-item and remove-item paths in the same dispatcher expect. Those paths also read member fields under names that the board and placement model no longer uses. A freshly loaded board should go straight into adding or removing goods without conversion or failure, with each placement matched by the id of the goods item it holds.

Today the single-row board query in QueryDispatcher reads the id, name, theme, background image, showsLabels and createdAt columns and builds a `Board`. Branches 1 and 2 of the same dispatcher cast their argument to `BoardEntry`. They read `boardEntry.members`, and branch 2 compares `MemberRef.memberId` against the uuid. The board entry type I am settling on stores the item list as `placements`, and placements are identified by `goodsItemId`. So the loader builds one type while the consumers expect another, and the consumers use field names that no longer exist. A board that is loaded and then handed to those branches would probably fail the cast.

I construct `BoardEntry` directly in the query, passing the same argument order the constructor declares: name, theme, backgroundImage, createdAt, placements, boardId, showsLabels. I also point both branches at `placements`, and branch 2's filter at `goodsItemId`. I considered keeping `Board` and converting it at the call sites, but that adds a second model of the same row for no gain. The null checks stay as they are: a null id or createdAt still throws, and the query still returns null when there is no first row. Branch 2 keeps every placement whose goods id differs, so all duplicates of that id are dropped together.

Other code has to follow suit. ComposeLambdaBlock, MultiStepSuspendLambda and ItemUtils are moving to `placements`, `goodsItemId`, `order` and `centerX`/`centerY`. `ItemUtils.containsItem` and its remove path still read `board.items` and need a look. A test should load a board row, add a goods item, and then remove it by goods id, checking the placement list each time.